In GridSpacingDecoration, the private helper that returns the adapter's item count is named getItemCount2. The trailing "2" hints at a duplicate or variant that doesn't exist, which makes the last-row bottom-spacing logic harder to read. It should have a plain, self-explanatory name, with no change in behavior.

The helper takes the parent RecyclerView and returns zero when there is no adapter, otherwise the adapter's getItemCount(). Its one visible caller is the bottom-spacing branch, which passes the count to isLastRow together with position and spanCount. That branch adds bottomSpacing to outRect.bottom rather than replacing it. The "2" suffix suggests a second version somewhere, and I can't tell why it is there. The obvious name is getItemCount. This class extends ItemDecoration, not an adapter, so that name doesn't override anything. Because it takes a RecyclerView parameter, it wouldn't clash with a same-named inherited method even if one existed.

This is a pure rename inside the class: the method definition and the isLastRow call site both change. Since the method is private, nothing outside the file can depend on it. I should still search the file for any other uses of getItemCount2 so the rename compiles. Behavior stays the same, including the null-adapter case, so existing tests of last-row bottom spacing should pass unchanged.